On an Oplayer watch, the sport-push entry in the watch settings opens the sport-push screen directly, with no view of the sport slots the watch actually has. The entry should first list the watch's slots, showing which sport sits in each and which are free. Picking a free slot should then open the sport-push screen for that slot. Other watch types should keep the current behaviour.

In WatchClickListener, every click that falls through to the default branch starts SportPushActivity, whatever the connected device is. An Oplayer watch needs to know which slots exist and what occupies each, so I route it to SportPushSeatActivity when FitCloudHelper.currentDeviceType() equals "DEVICE_OPLAYER". All other devices still go to SportPushActivity. I put the constant first in the comparison so a null device type simply falls back to the old path. I'm choosing to branch at the entry point rather than inside SportPushActivity, so the push screen stays unaware of slots and only receives what the slot list hands it.

For this to work, other pieces have to land at the same time. BluetoothDataSyncManager has to turn the key -91 reply into a "sport_push_info" event carrying the slot count and sport types. The seat activity's item-child click has to open the push screen for a free slot. A test should save an Oplayer DeviceInfo and feed a three-slot reply, then assert that the list has three items and sportArray is 2, 9999, 6. Clicking the free slot should start SportPushActivity with that same array as an extra.